The click handler for the download confirmation dialog copies every captured field (file path, URL, user agent, content disposition, MIME type) into a local alias before use. This adds noise and obscures what the handler does. The method should read the fields directly, and the null check and choice of primary or fallback download must stay exactly as they are.

Right now onClick in ConfirmClickListener copies adapter, filePath, url, userAgent, contentDisposition and mimeType into locals with a "2" suffix. It then calls Objects.requireNonNull on the adapter before any button check. After that it picks startPrimaryDownload or startFallbackDownload based on settings.isPrimaryDownloaderEnabled(). The string copies add nothing. They are plain reads of the listener's own fields within a single synchronous call, so passing the fields directly gives the downloader the same values in the same order. A similar cleanup of a copied field is probably being done in other listeners such as AllowListAddMapper, and I want this one to match them.

I keep the adapter2 local. It feeds the requireNonNull call, and that call has a visible effect: a null adapter throws even on a negative or neutral click, as the comment says. Dropping that alias could tempt someone to move or remove the check. A test should pin down three things: the primary and fallback paths get the exact field values in argument order, a null adapter still throws whatever the button, and the branch still follows the settings flag.